The tutorial page fragments are cluttered. Their factory methods assign to a throwaway local before returning it. Their view lookups carry casts that add nothing. The hook each page uses to name its own layout has the unclear name `getLayoutId2`, which says nothing about its role. We want these pages cleaned up so they read plainly, with no change in behaviour.

The base tutorial fragment inflates a page-specific layout through the abstract hook `getLayoutId2` in onViewCreated. It adds that layout at index 0 of container and then calls setupViews. The "2" hides the hook's role: it is the page layout that sits alongside the shared one, as the class comment says. I'll rename it to `getPageLayoutId` in the abstract declaration, the onViewCreated call and the class comment. Every override must follow, in Tutorial1, Tutorial2 and Tutorial3, or those classes stop compiling. Tutorial1's override still returns the same integer as before. The hook is package-private and abstract, so any other overrides elsewhere probably need checking as well.

In the same pass I'll cut the temporary local in each `newInstance`. I'll also drop the `(ImageView)` and `(HorizontalScrollView)` casts on the `ButterKnife.findById` calls. Those casts are probably redundant because `findById` infers its return type from the assignment target, but I still need to confirm the ButterKnife version's signature before relying on it. Behaviour stays the same: sizing, margins and animation are untouched. No new test is needed, though a compile plus a check that each tutorial page still inflates and animates would confirm the rename reached every subclass.